The shared LiveData observer class `e_2` has a name that says nothing about its job. Screens like RateExperienceFragment create it with `e_2(this)`, and a reader can't tell what it does without opening it. It should get a descriptive name at every call site, with no change in behaviour.

Right now RateExperienceFragment imports `com.stripe.android.paymentsheet.ui.e_2` and passes `e_2(this)` as the observer for `errorLive`. The class takes any owner and branches on which screen it is, so `e_2` reveals nothing about its purpose. The same class also backs the date picker's `selectedDate`, the number picker's `rawValue` and the place type error. The common thread across those screens is reacting to a value that was picked, so I'm renaming the class to `PickedValueObserver`. I considered splitting it per screen, but that would change behaviour. A rename keeps every `when` branch exactly as it is.

The class file changes, including its KDoc that quotes the constructor call. Every user changes too: fragments, activities and NumberPickerItem, some through imports and some through fully qualified names. I'm leaving the other cryptic observers like `q_2` for later. A build is the real check. Existing tests on these screens should pass unchanged.